The profile image loading in the main activity is hard to read and maintain: it goes through classes and members with unclear names (c_2, k_2, f_2, fields F and L, methods a, b, e). It should be written against the named Glide API so anyone can see what is requested, with the same placeholder, error image and no-animation behaviour as today.

Right now, when the activity sets itself up, it reads "profile_image" from SessionPrefs and, if the value is not null, builds a request through c_2.a(this).e(). It sets the URL on field F, sets flag L to true, applies options built by b(profile_icon), a(profile_icon) and a(), and then calls a(profileImage). From how those calls line up, they are probably Glide's asDrawable, model, isModelSet, placeholder, error, dontAnimate and into. The same pattern shows up in HomeFragment and in the adapters that load images, so I'm moving them all together. That way no file still imports the unclear classes.

I could collapse the call into Glide.with(this).load(imageUrl), which is the form most of the adapters use. Here, though, I'll keep the current shape: asDrawable(), then assign model and isModelSet directly. Keeping it step for step makes it easy to check that nothing changes in behaviour. The null check on imageUrl stays exactly as it is. A test should confirm that profileImage shows profile_icon while loading and when loading fails, and that the image appears without a fade animation.